The click and observer handler for the circle ask sheet (the bottom sheet with a title field, image picker and time selector) calls sheet members that the sheet does not offer: a state refresh, a dismiss action, a pre-submit hook, a submit callback with an attachment, and a separate permission callback class. The sheet cannot be built or used as it stands. Each action should reach what the sheet really provides: loading, image picking, dismissing and submitting the title.

Today ClickLambda dispatches on mode. In mode 1 it shows or hides imgProgress and then calls owner.refreshState(). In mode 2 it asks for media permissions, passing a PermissionCallback(owner, 13) and ClickLambda(owner, 6). Mode 3 calls owner.onAction, and mode 4 calls owner.beforeSubmit() and then owner.onSubmit with owner.attachment and the etTitle text. CircleAskSheet has none of these names. It has a nullable listener taking two Any? values, a title string, and an imagePickLauncher, so the handler fails against the sheet it is given.

The fix is to rewire each mode to the sheet's actual API. It is not to add shim members to the sheet. Mode 1 moves the save-button refresh to the companion CircleAskSheet.updateSaveButtonState(owner). Mode 3 invokes owner.dismissAction, which I still need to check exists as a nullable function on the sheet. Mode 4 hides the keyboard first and then calls owner.listener with owner.title and the etTitle text. If listener is null, nothing is sent, as before. For mode 2 I drop the PermissionCallback import and pass plain lambdas. The granted path calls owner.openGallery(true), and the other path forwards its argument to ClickLambda(owner, 6). The existing comment says mode 6 opens the gallery only on a grant. I need to confirm the order and meaning of the callbacks that requestPermissions takes, so the gallery cannot open twice or on a denial.

The binding fields used here (imgProgress, etTitle) now exist on EditTextFormBinding, so the casts should hold. Tests should check the following. The loading flag toggles imgProgress visibility and updates the save button. Submit hides the keyboard before the listener gets the title and the text. A null listener or a null dismissAction is a no-op. A media-permission grant opens the gallery once.